The splash screen test answers Android's permission prompt with its own copy of the grant-and-reply steps. GameTest's answerPermissions does the same job for the game activity. The two copies can drift apart, and the game's copy always replies with code 200 rather than the code that was actually requested. Both tests should answer permission requests one shared way that matches what Android really does.

Right now SplashActivityTest reads the last PermissionsRequest from the splash's shadow and checks that it asked for ASKED. It then grants the chosen permissions on the application shadow, builds the results array from checkSelfPermission, and calls onRequestPermissionsResult with the request's code. GameTest.answerPermissions repeats this for the game, except it passes 200 directly. I'd rather keep this logic in one place in support.GameTest, as a public static helper that takes any Activity, the asked array and the granted permissions. It should reply with the request's own code, the way Android does. The splash test is not a GameTest subclass, so an instance method won't work; it has to be a static that the splash test can call.

answerPermissions keeps its check that the code is 200 and then hands off to the helper, so the game-side behaviour stays the same. Once the helper exists, the splash test no longer needs its Application, ShadowActivity and assertArrayEquals imports. The helper compares the permission arrays as lists, which still pins both their order and their contents. While I'm in GameTest, sent and forget can become public too, so that other tests stop keeping their own copies. Any test using the helper should still fail if the activity asked for a different set of permissions.